Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop and the click-guard click. The copies differ in timeout, clock step and failure message. FigureServerTest's copy never fails when time runs out; it just stops waiting. The tests should wait and click one consistent way, and report timeouts clearly.

In FigureServerTest, the private idle(until) loops for up to 10 seconds of wall clock. Each pass advances the main looper 50 ms and sleeps 20 ms. When the deadline passes it simply leaves the loop without failing, so a test that uses it would carry on and fail later with a confusing assertion, or pass when it should not. The other test classes have near-identical loops that throw via check, but with 10 or 15 second limits, 50 or 100 ms steps and different messages. These are moving into a shared support.until(what, seconds, cond) that fails with "timed out waiting for …", plus a shared support.click.

Nothing in this class seems to call idle any more, so I can drop it, along with the Looper, shadowOf and Duration imports it alone needed. I still confirm that no call site remains. Any future wait here should go through support.until rather than a new local copy. The other classes delegate their own until, idle and click to the shared helpers and keep their existing timeouts. I keep HomeTestBase and SkillTestBase at 10 seconds and MineTestBase at 15. I keep thin wrappers there rather than rewriting every call site. Existing tests passing unchanged is the check, and a deliberately unmet condition should fail with the named message.